The dialog that asks the player to pick a name calls its text field `inputServer`, a name that suggests a server address rather than a player name. It also builds the entered string through needless concatenation with an empty string. Tidy this so the code says what it does, with no change in behaviour.

In `Utils$6.run()` I create an `EditText`, fill it with `text`, restrict it to plain text, and cap it at 8 characters with a `LengthFilter`. I then show it in an `AlertDialog` titled with the naming prompt. The confirm handler reads the field as `"" + inputServer.getText().toString()` and hands the result to a runnable on the GL thread. The variable name is misleading, probably carried over from a server-address dialog. The empty-string prefix does nothing, because `toString()` already returns a String.

I'll rename the field to `inputName` everywhere it appears: the setup calls, `setView`, and the click listener. I'll also drop the `"" +`. One edge case: the prefix would have turned a null into the text "null", but `getText().toString()` on an EditText should not yield null, so behaviour stays the same. Nothing outside this runnable refers to the local variable, so no other code needs changing.